LandmarkData still reads its packed range through FaceKey's static helpers that take a raw Long. It should use the FaceKey wrapper's own accessors and validity check, so the class follows one API. Callers also need a way to build a packed value with x in the high 32 bits and y in the low 32 bits, matching how FaceKey reads it.

Today `tailSlice`, `equals` and `hashCode` pass `packedRange()` into FaceKey helpers: `unpackX` and `unpackY` for the start and end, `isSameKey` for key equality, `isInvalidX` and `isInvalidY` to decide whether landmark contents matter, and `hashCodeImpl` for the base hash. I want to wrap the Long once as `FaceKey(packedRange())` and use its instance `unpackX`, `unpackY` and `isValid`. Key equality becomes a plain Long comparison and the base hash becomes `Long.hashCode`. I need to confirm that `isValid()` is exactly the negation of "X invalid or Y invalid" and that `isSameKey` was plain bit equality. Otherwise `equals` changes meaning for keys with an invalid coordinate. The hash values themselves can change freely, as long as `hashCode` keeps mirroring `equals` by folding in `landmarks.contentHashCode()` under the same `isValid` condition.

I'm also adding a top-level packing function, x shifted into the high word and y into the low word. The y half must be masked with `0xFFFFFFFF`; otherwise a negative y sign-extends and overwrites x. Tests should round-trip through `FaceKey(...).unpackX()/unpackY()` for negative values, `Int.MIN_VALUE` and `Int.MAX_VALUE`. They should also check that `tailSlice` still maps an end of `Int.MAX_VALUE` to `Int.MIN_VALUE + 1` and leaves `Int.MIN_VALUE` alone. Finally, they should check that two instances with equal invalid keys compare and hash by landmark contents.